RandomIdGenerator passes a bare 11 as the Base64 flags, and a comment has to explain which options that stands for. The encoding options should be readable straight from the call, so nobody needs to trust or decode the number. The generated IDs must not change.

Right now the ID string comes from Base64.encode(array, 11), followed by substring(0, 22). Only the comment tells you that 11 means URL_SAFE, NO_WRAP and NO_PADDING. If someone edits the number, the comment quietly goes wrong. I'll write the flags as URL_SAFE | NO_WRAP | NO_PADDING so the call explains itself. The comment then only needs to say why the 17 bytes, which give 23 characters, are cut to 22. I'm tidying the same kind of magic numbers elsewhere, such as the focus directions, the PCM encodings and the spatialization behavior, and this follows that pattern.

This should be a pure readability change. The OR of the three constants has to equal 11. Otherwise the alphabet, line wrapping or padding would change, and the length and form of the ID would change with them. That is worth checking against the Base64 class the file imports. A test can use a fixed 17-byte input and check that the result is the same 22 characters as before, has no padding or newline, and uses only URL-safe characters.